The slide-in callback and its neighbours take their block as `ze.l_2` and call it through `m`, and the lambda classes extend `af.i_2`. This is a private, unclear function type. They should take Kotlin's standard one-argument function type instead. Then Kotlin callers can pass an ordinary trailing lambda, and every callback speaks the same type.

Right now `CallbackRunnable` stores a `ze.l_2<? super Boolean, kotlin.Unit>` and, when run, calls `block.m(Boolean.TRUE)` if the block isn't null. The names are unclear, and this forces callers like `HomeActivity` to wrap an empty lambda in `ze.l_2<Boolean, Unit> { }`. Kotlin's `Function1` with `invoke` is what a Kotlin lambda already compiles to, so I'll switch the field and constructor to `Function1` and call `invoke`. The null check stays, so a missing block is still skipped.

This can't be done in one file. `ViewSlider.animateVisibility` and `EndAction` hand the same block around, so they must switch together or they won't compile. Every class that extends `af.i_2` and implements `ze.l_2` or `ze.a_2` has to move to `Lambda` with `Function1` or `Function0`, rename `m` or `a` to `invoke`, and return `Unit.INSTANCE` where it returned `oe.l_2.a`. Other implementers probably exist and still need a look. A test should check that a slide-in passes true to the block, a slide-out passes false after the view goes GONE, and a null block is tolerated.